VideosFragment still calls its host activity, context, layout manager, RecyclerView, adapter and Volley types through short, unclear names (j(), r(), J(), Y(), I(), a(), h(), k(), and imports from c.a.a). These do not match the public AndroidX and Volley APIs, so the file is hard to read and will not build cleanly against the standard libraries the rest of the app is moving to. I want the fragment to use the ordinary public API throughout, with unchanged behaviour: same paging, error handling, downtime redirect and no-internet snackbar. That way it can be maintained alongside the other list fragments.

Today VideosFragment mixes readable framework calls with opaque ones. onResume already calls super.onResume() and getString(), but then casts j() to InFocusActivity to set the title. The scroll listener reads J(), Y() and I(J() - 1) from the layout manager and a() from the child's LayoutParams. initViews builds HelperUtils and DividerItemDecoration from r() and attaches things through recyclerView.h(...) and recyclerView.k(...). The response path refreshes the list through adapter.h(). NetworkResponse and VolleyError come from c.a.a. None of these names say what they do, and they do not line up with the public AndroidX or Volley signatures. Other fragments such as AuthorsListFragment and MostPopularFragment are getting the same cleanup, so this file has to follow or it becomes the odd one out.

The fix is a one-to-one rename to the public API, working from what each call evidently does in context. j() is the host activity, because it is cast to InFocusActivity, used to build an Intent and to call finish(), so it becomes getActivity(). r() is the context passed to HelperUtils and to the divider, so it becomes getContext(). On the layout manager, J() is the attached child count, Y() is the item count and I(n) is getChildAt(n). a() on RecyclerView.LayoutParams becomes getViewLayoutPosition(). recyclerView.h and k become addItemDecoration and addOnScrollListener, and adapter.h() becomes notifyDataSetChanged(). The imports switch to com.android.volley.NetworkResponse and VolleyError, and MostPopularFragment and AuthorsListFragment now use com.android.volley.VolleyError too.

I am deliberately not redesigning anything while renaming. The scroll listener could switch to LinearLayoutManager.findLastVisibleItemPosition() or to the adapter position, but either could shift exactly when the next page loads. MostPopularFragment keeps the same getChildAt/getViewLayoutPosition pattern, so matching it keeps the two lists consistent. Likewise I keep getActivity() rather than requireActivity(). Swapping in the throwing variant would change behaviour if a callback arrives after detach, which is a separate question from naming.

Behaviour has to stay exactly as it is. The listener still returns early when there are no children. Paging is still only considered once totalItemCount is at least 10, so a short first page never triggers another request. The offset still moves forward by a fixed 10 after each page, whatever the page size. A 403 still goes through fetchCsrfToken on a fresh PrcpClient. An exceptionCode of "-11" still starts DownTimeActivity and finishes the host. The no-internet snackbar is still anchored to drawer_layout in the host activity. The request still sends isTab from R.bool.portrait_only to the GET_ARTICLE_LIST sub-URL. These all sit in the lines I am touching or right around them, so I will reread each one after renaming.

Beyond this file, any remaining c.a.a imports or short-name calls elsewhere in the project probably need the same pass before the build is clean. That includes helpers like PrcpClient, whose ResponseCallback hands back a VolleyError, and the adapter class, which has to expose the standard notifyDataSetChanged. I still need to look at those rather than assume they are done.

For verification, the first check is that the file compiles against AndroidX RecyclerView and Volley with no leftover single-letter calls. Beyond that, a test should pin down the paging contract. Scrolling to the last item with 10 or more items loads the next page. A first page under 10 items never requests more. The offset advances by 10 per page. The divider decoration and scroll listener are actually attached to the RecyclerView. A 403 response triggers a CSRF token fetch, and an exceptionCode of "-11" opens the downtime screen.